The SDK's base workout summary class is still exposed as `WorkoutSummary2`, a leftover interim name. Consumers such as the workout callback and the app-side mapping into `AppWorkoutData` must use it. The public type should be called `WorkoutSummary`, so the API reads cleanly and the "2" suffix stops leaking into client code.

`WorkoutSummary2` is the open base class that holds program id, start and end times, elapsed times, calories, burn rate and heart rate. `IntervalWorkoutSummary`, `TreadmillWorkoutSummary` and `ProgramWorkoutSummary` extend it. This file imports it and defines the `toAppWorkoutData(programId, uuid)` extension on it. The suffix does not describe anything, and the class's own doc calls it the superclass for all workout summaries. So I am renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Because it is a pure rename, behaviour stays the same. Every reference has to move together: the subclasses' supertype clauses and their KDoc mentions, `WorkoutCallback.onWorkoutComplete`, the override in `FitnessMachineService`, and the import and extension receiver here. Any other leftover uses of `WorkoutSummary2` elsewhere in the project still need a search. A compile of all modules is the main check. An existing test that maps a summary through `toAppWorkoutData` should keep passing unchanged.